The cloud download test pauses a transfer and resumes it straight away through direct API calls. That skips the real scenario: the mobile-data guard pauses every transfer, and the user then resumes by tapping the task in the transfer list. The test should cover that path end to end.

Right now the test starts downloading down.bin, then calls pauseTask and resumeTask on that single file back to back. It then waits for the local file to reach full length and checks the bytes. That only shows the per-task pause and resume API works. It never exercises pauseAllTask, which is what the mobile-data guard probably calls. It also never shows that a tap on the row in the transfers screen restarts a task that was stopped that way.

I'll replace both calls with pauseAllTask. Then I wait until getTransferingTaskFromType(0) returns null and assert the local file is still shorter than the data. That proves the pause really stopped the download before it finished.

To resume, I relaunch EsFileManagerActivity and open home row 4, which should be the transfers screen. I find the ListView with id file_tranction and tap the down.bin row. The existing final wait and byte comparison then confirm the resumed download completes correctly.

One risk: the short-length assertion could race if the download finishes before the pause lands. The test data is probably large enough for that not to happen, but I should check.